The castle tab's map, a world without regions, has a painting button for diplomacy areas, but no test checks that it works. The map-state test covers only the state button and the political map's legend. I want the test to also show that the painting button is visible on that map, that tapping it paints the diplomacy areas, and that the map remembers this choice in the default preferences under "DiplomacyPaintingState". The button's action comes only after the map has drawn, so a regression there could go unnoticed.

The MapStateTest opens the castle page, waits for the MapFragment with a view, and then checks the map-state button and the legend. The legend starts GONE, shows after the button is pressed, and hides again on tap. Nothing touches MenuIds.fab_painting. As the comment I plan to add puts it, the map's buttons get their actions only once the map has drawn. Under Robolectric's default graphics mode the map's SurfaceView probably never gets a usable surface, so the drawing step never happens and the painting button has no click listener.

That is why I switch the class to @GraphicsMode(NATIVE) and have the fixture show the surface. I find the SurfaceView in the map's view and pass it to a GameFixture.showSurface helper, which the fixture probably still needs. I could instead call the fragment's internal setup directly, but that would skip the real path the user takes. Driving the surface keeps the test honest about the "after drawing" condition. Even so, I don't click right away. I wait with GameFixture.waitFor(painting::hasOnClickListeners), because the drawing may happen asynchronously and a plain performClick could do nothing and fail for no clear reason.

The test should pin down three things. The painting button is VISIBLE on this region-less map. A click gets through once the listener exists. After the click, ResourceManager's default preferences hold DiplomacyPaintingState as true, read with a false default so a missing key fails the test. I put these checks after the legend checks and before the later round trip back to the habitat map, so the existing legend expectations still run. Preferences might carry over between tests. Robolectric normally resets them, but it is worth checking the fixture doesn't keep a stale ResourceManager instance.